ImageConverter in the imageutils package picks its behaviour from raw numeric format codes: -1, 17, 842094169 and 35, plus a bare error code of 3. It also spells out fully qualified class names in every method signature. A reader cannot tell which image format each branch handles, or what kind of error is thrown, without looking up ML Kit's values. Please make this class readable by tying each branch and the error to the named formats and error kinds that ML Kit already publishes. Wrapping behaviour, byte-size results and the thrown exceptions must stay exactly as they are.

Today `toInputImage` switches on `mediaImage.getFormat()` using literal cases. -1 wraps the bitmap from `getBitmapInternal()`. 17 and 842094169 wrap the `ByteBuffer` from `getByteBuffer()`. 35 wraps the `Image` from `getMediaImage()`. Any other value throws an `MlKitException` carrying the message "Unsupported image format: " plus the format and the code 3. `getByteSize` repeats the same literals in an if/else chain. A bitmap returns its allocation byte count, NV21/YV12 return the buffer limit, and YUV_420_888 returns the luma plane limit times 3 / 2. Every signature writes out `com.google.mlkit.vision.common.InputImage` in full, and `toInputImage` also writes out `com.google.android.gms.dynamic.IObjectWrapper` in its signature and `ObjectWrapper` in its body.

The problem is readability, not behaviour. These numbers match ML Kit's own constants: `InputImage.IMAGE_FORMAT_BITMAP` for -1, `IMAGE_FORMAT_NV21` for 17, `IMAGE_FORMAT_YV12` for 842094169, `IMAGE_FORMAT_YUV_420_888` for 35, and `MlKitException.INVALID_ARGUMENT` for 3. I plan to use those names directly rather than define private constants in this class. Private copies would just be a second source of truth that could drift from the library. Referencing the library constants also keeps the switch legal, because they are compile-time `static final int` values. I still need to confirm they are declared that way in the ML Kit version this project builds against. If one is not, the `case` labels won't compile. Alongside this, I'll import `InputImage`, `IObjectWrapper` and `ObjectWrapper` so the signatures shrink to their simple names.

The default branch currently calls `mediaImage.getFormat()` a second time before building the message. `format` already holds that value from the top of the method, so the reread only adds noise, and I'll drop it. The message text stays "Unsupported image format: " followed by the number. The comment above `default` should name INVALID_ARGUMENT instead of "code 3". The Javadoc on `getByteSize` stays as it is: an unknown format returns 0 instead of throwing. That difference from `toInputImage` is intentional and should stay documented.

There are edge cases to keep intact. NV21 and YV12 must still fall through to the same byte-buffer branch. The YUV path in `toInputImage` wraps `getMediaImage()` without a null check, and I'm not adding one here because that would change behaviour. `getByteSize` still calls `getFormat()` several times. I'll leave that as it is beyond swapping in the names. Other files in the project probably carry the same magic numbers. They can be handled separately, and nothing outside this class needs to change for this to compile.

A test should pin the mapping down so the rename is provably behaviour-neutral. It should check that a bitmap-backed `InputImage` wraps the bitmap and reports its allocation byte count. For both NV21 and YV12 buffers, it should check that the buffer is wrapped and the size equals `limit()`. For a YUV_420_888 image, the size should be the first plane's limit times 3 / 2. An unsupported format should make `toInputImage` throw with error code `INVALID_ARGUMENT` and the original message, while `getByteSize` returns 0.